The view binding classes, such as ClockInOutBinding, AttendanceHomeBinding, ApprovalDetailBinding and TimeOffRequestBinding2, write out the full package path androidx.viewbinding.ViewBindings on every child-view lookup. That makes each lookup line long and noisy, and it hides the part that matters: the cast type and the id. The classes already import their other androidx dependencies, so the inconsistency is also visible. I want these lookups to read like the rest of the file, with ViewBindings referenced by its simple name. Behaviour must not change. The same views should be found, and the same missing-id and cast failures should occur.

Each binding's bind method currently walks a labelled missingId block. For every required id it assigns the id, calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. In this file the lookups cover button_clckInOut as a CardView, et_noteClockInOut as an EditText, iv_addFileAttendance1, progress_bar, rv_project_list, and the four TextViews. The logic is fine. The only problem is that the qualified name repeats on every line, while CardView, RecyclerView and NonNull are already imported normally.

The fix is to import androidx.viewbinding.ViewBindings once alongside the other androidx imports and use the simple name at each call site. I could also route the lookups through a small local helper that does the find-and-check. That would change the control flow around break missingId and the error reporting, though, and I want none of that. A plain import keeps every statement otherwise identical. I need to check that nothing else in the file, or in the R import, defines a class named ViewBindings that would clash. Probably nothing does, because the compiler would already have forced qualification.

The edge cases are the ones the existing comments describe. A view of the wrong type under a known id still throws ClassCastException before the null check. A truly absent id still breaks to the missing-id path. Neither changes, because the resolved method is the same. Import placement matters only for style. In AttendanceHomeBinding I will also tidy the doubled blank line after the R import while I am there.

The same edit has to go into each sibling binding: AttendanceHomeBinding, ApprovalDetailBinding, TimeOffRequestBinding2, and probably the other hand-maintained binding classes that use the qualified form. I will search the project for the fully qualified string so none is missed. TimeOffRequestBinding2 uses two-space indentation, and I will keep that as it is. For tests, a build is the main guard. Beyond that, an instrumented or Robolectric test that inflates each layout and calls bind should pin down that every field is non-null. A second test should bind against a layout missing one id and assert that the same missing-view exception still appears.